Images in the feed come from a different media host than the same images elsewhere in the app. Medals, thumbnails and avatars use different hosts on different screens, so one user's avatar can load in one place and fail in another. Every screen should load them from the one shared media host.

FeedListAdapter builds three image URLs per row with GeneralUtil.buildURL: the medal when present, the discovery thumbnail, and the poster's avatar. Each base address is a hardcoded literal pointing at a host that only the list adapters use. DiscoveryDetailActivity, MeActivity and EditProfileActivity each hardcode yet another host. The same avatar or photo id therefore resolves to different servers depending on the screen. When bind returns anything but OK the code falls back to a default image, so a wrong host shows up as a default image instead of as an error.

I will point the feed's medal, media and avatars bases at the shared media host, and do the same in FollowListAdapter and the three activities. The medal/, media/ and avatars/ paths stay as they are, as do the size suffix strings and the fallback handling. A single shared constant would prevent this drift, but each call site passes its own literal today, so for now I only change the strings. A test should check that a feed row asks for its thumbnail, avatar and medal under the shared host with unchanged paths.